Several classes spell out fully qualified framework names inline, such as android.content.DialogInterface.OnClickListener and java.text.DecimalFormat, or hard-code action strings. This makes the code inconsistent and harder to read. The code should use plain imported names throughout, with no change in behaviour.

In mvlist, the delete dialog's positive button listener is written as android.content.DialogInterface.OnClickListener. Its onClick parameter already uses the bare DialogInterface, so that import is clearly there and the short form just works. FormatSize builds a java.text.DecimalFormat inline with the pattern "#.00". Shortening it to DecimalFormat needs a java.text.DecimalFormat import, which I still have to check for or add. I also have to make sure no other DecimalFormat, such as the android.icu one, is imported and would be picked up instead.

The same tidy-up applies elsewhere: bare Message in the Handlers, bare Environment, and Settings.ACTION_SETTINGS and Intent.ACTION_VIEW in place of the literal action strings. These constants should resolve to the same values. Nothing about formatting or dialog handling should change. A quick check that FormatSize still returns, for example, a "B"-suffixed value below 1024 is enough, along with a clean compile.